The app module does not compile, and the failures are in the shared dispatch callback. Most of its branches are library callbacks folded into it: menu and panel handling, pager clicks, content-info and insets builders, the view-model key, JSON adapters, Crashlytics settings and Play/Firebase listeners. These reach members and classes that are not public in those libraries. The calendar day-cell path for AppCalendarFragment also no longer matches that fragment or DayViewHolder. I want the module to build again, with the calendar day cells and the other app-built kinds still working. Any unsupported kind should fail loudly.

Dispatcher is one class that switches on kind, and target's type depends on kind. Much of it is library behaviour folded in. failIfNotEmpty, onStateChanged, onPrevPageClick (which casts to ViewPager2), onMenuClosed, onMenuOpened, buildContentInfo, setExtras and setFlags (which cast to ContentInfo.Builder), logErrorEvent, createViewModel, refreshView, createInstance, putTypeAdapter, readCachedSettings and releaseLatch all fall in this group. So do the constructors for kinds 14, 15 and 20. They depend on RequestManager, MenuTree, WindowDelegate, Errors, TypeAdapter, the InjektViewModelProvider and similar types, and those reach into members that the libraries do not expose. These branches will not compile against the public API. As far as I can tell no app code constructs those kinds; the app builds kinds 6, 7 and 8.

The calendar path has a separate problem. For kind 7, createViewHolder and bindViewHolder make and bind a CalendarDayViewHolder for a CalendarFragment, and that part is fine. Their default branch is meant for AppCalendarFragment. It builds a DayViewHolder from an AppCalendarFragment and gives it a calendar.CalendarDay. But DayViewHolder takes a CalendarFragment and holds an H4.CalendarDay, and AppCalendarFragment has no dayCounts and no m(). That fragment now binds its days through binders.DayBinder, so this branch is dead and also does not compile.

I don't want to delete the library branches, because the text is still a useful reference. Rewriting them against public API would mean guessing at behaviour no app path uses. Adding the libraries as compile-only dependencies would not help either, since the members are not public. So I'll comment out each library method and constructor, with one note above failIfNotEmpty that explains why, and short pointers back to it elsewhere. I'll also comment out the imports that only those blocks use, so nothing unresolved remains, and add the R import the remaining code needs. For the kind-8 branch, I could repair the types instead, but nothing would call it. I'll comment it out with a note on the mismatch, and replace each default with an UnsupportedOperationException that names the kind. The messages will be "binds no day cells" and "makes no day cells". That way a wrong kind fails clearly at the call rather than through a confusing ClassCastException.

There are a few edge cases. After this, any kind other than 7 reaching createViewHolder throws instead of building a DayViewHolder. bindViewHolder behaves the same way for any kind that no remaining case covers. Several of the removed methods carried @Override. Interfaces like StateListener, PageClickListener, MenuPresenterListener, ContentInfoProvider and CompletionListener are still imported, so I still need to check whether the implements clause or those interfaces have to change. Otherwise abstract methods would be left unimplemented. Once the kind-14, -15 and -20 constructors are gone, any caller of them will fail to build, so that needs a check as well.

Other files need the same treatment. The Runnable in app.calendar mixes kind 0, which DayCountUpdater builds, with library lambdas for kinds 1 and up, including the Crashlytics rollout-state update. ChecklistTimestampTask has a Crashlytics fatal-event default branch. The calendar side also needs CalendarDayViewHolder as a real app class. WidgetListener needs to adapt the calendar library's MonthDayBinder by forwarding create and bind to createViewHolder and bindViewHolder. CalendarFragment needs to use the library's real setup and scrollToMonth names.

A test should pin down the following. The module compiles. For kind 7, createViewHolder returns a CalendarDayViewHolder, and bindViewHolder fills its text and badge from the fragment's counts. Asking kind 8 for a cell throws UnsupportedOperationException whose message names the kind. selectPage still sets the selection on a RecentAdapter3 target.